On the reflect (withdrawal) record screen, a failed network request only shows a toast. The pull-to-refresh spinner keeps spinning, and a failed load-more leaves the page number advanced and the footer stuck. A refresh can also leave stale rows on screen. Failures should recover cleanly, and a refresh should show only fresh data.

Right now `onError` in `ReflectRecordActivity` just calls `ToastUtil.shortToast` with `R.string.net_error`. The refresh indicator is never turned off, and when the failed request was for a later page, `mPage` has probably already been incremented by the load-more trigger. So the next attempt would skip a page, and the adapter never learns that loading failed. I need to call `setRefresh(false)` unconditionally. When `mPage > 1`, I also need to step `mPage` back by one and call `mAdapter.loadMoreFail()` so the footer offers a retry. A first-page failure only needs the spinner stopped.

On success, the refresh path clears `mList`, which the adapter shares, and then calls `addData`. The adapter isn't told about the clear, so its row positions and the data can disagree. Calling `mAdapter.notifyDataSetChanged()` right after the clear keeps them in sync.

Tests should pin down three things: the spinner stops on error; a page-2 failure restores `mPage` to 1 and marks load-more as failed; and a refresh replaces the rows instead of appending to them.